Our view binding classes, such as InviteColleagueListLayoutBinding, ColleagueWallLayoutBinding, DocsListLayoutBinding and ConvColleagueListLayoutBinding, look up layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). Everywhere else in the project, resources are referenced through the app's generated resource class. That makes the bindings the odd ones out and ties them to an extra indirection that has to be kept in step with the real resources. The bindings should inflate and look up views through the standard com.ms.engage.R references, and runtime behaviour should not change.

Today the binding inflates AppResources.layout.invite_colleague_list_layout. It then walks a labeled missingId block. Each step assigns an id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, which leaves id naming the missing view. The lookups cover empty_list_label, invite_colleague_count_info_layout, invite_colleague_count_info_txt, invite_colleague_list_id, invite_headerbar and progress_large. Nothing is wrong with that logic. The problem is that the ids come from a side class and not from com.ms.engage.R, which is the usual source for generated bindings. I want them sourced from R.

The fix is to change the import to com.ms.engage.R and rewrite each reference: AppResources.layout.x becomes R.layout.x, and AppResources.ViewIds.x becomes R.id.x. I keep the names exactly the same so each points at the same resource. I leave alone the order of lookups, the labeled break, the inflate-unattached-then-addView pattern and the attachToParent handling. Those carry the error-reporting behaviour: the first missing view is the one named, and a null parent with attachToParent true still throws. The same edit applies to the sibling bindings, ColleagueWallLayoutBinding, DocsListLayoutBinding, ConvColleagueListLayoutBinding and probably others. Any one left on AppResources would keep the dependency alive, so I'll search the project for remaining AppResources uses. If none remain, the class can probably go, but that needs a look first.

One risk is that R must actually define every name used here, including invite_headerbar and progress_large. Otherwise compilation fails, which at least surfaces the problem early. A test should inflate the layout through this binding and check that every field is non-null. It should also check that bind on a root missing a required child throws with that child's id, for example when progress_large is absent.